When a user chooses Alipay in the payment popup and confirms, the order is created and the pay info is fetched, but then nothing happens. No Alipay screen opens and the user gets no result message. Choosing Alipay should start an Alipay payment, and the payment outcome should be reported back to the screen that began it, the same way WeChat pay works today.

Right now `RequestForMallOrderBiz` requests an order id as soon as it is constructed. On success it calls `PayOrderBiz.PayOrder` with the context, pay type, order type and id. `PayOrder` only handles WeChat (`WxPayTask`). For pay type 2 the pay info comes back and is dropped. To support Alipay I need an `AliPayTask` that takes an Activity, a Handler for the result, and the order string from the response's "data". The handler is the part missing here. The handler that reacts to the result codes is the one that handles message 1110, and it already handles case 1000 with a "result" from the bundle. So the cleanest route is to pass that handler down rather than create a new one or use some static hook.

That means `RequestForMallOrderBiz` takes a `Handler` in its constructor, keeps it in a field, and forwards it to `PayOrder`. `PaymentMethodHandler` and `GoOnPaymentMethodHandler` pass `this`. The `(Activity)` cast in `PayOrder` assumes the context is an Activity, which probably needs a check at the call sites. A test should choose Alipay in the popup and confirm that the pay-info request carries pay_mode 2. It should also confirm that the failure toast ("支付失败") appears when the payment comes back unpaid, and that no WeChat request is sent.